The interstitial ad callbacks are hard to read because of leftover naming. In the load-failure handler, the error text pulled from the ad error sits in a local called adError2. That name suggests a second error object, not a message string. The load-success path also routes the listener through a throwaway local before passing it to the ad. I want these callbacks to read cleanly, with names that say what the values are, and no behaviour change at all. Every log tag, toast text, floor fallback and dialog dismissal should stay exactly as it is.

InterstitialLoadCallback switches on kind in both its success and failure handlers. On load, one branch logs "onAdLoaded" under the medium-floor tag and sets AppDGController.isInterstitialShowing. It then declares a local y5.b_2, assigns it the cast listenerArg from the owning InterstitialAdCallback, and passes that local to interAd.b before showing the ad on the splash activity. On failure, m copies adError.b into a String named adError2 and logs it in every branch. Depending on kind, it then shows a toast and dismisses the loading dialog, or retries on the next floor with a new InterstitialLoadCallback of kind 0 or 2.

Nothing here is broken. The problem is readability. adError2 reads like a second k_2 rather than the message text. The two-line declare-then-assign of the listener adds nothing because it is used exactly once.

I'll rename adError2 to message in m. I'll also pass the cast listenerArg straight into interAd.b. I considered dropping the local entirely and writing adError.b in each Log.i call. That would repeat the field access four times across the switch, so one well-named local is better. Extracting helpers for the deep owner casts is tempting, but it is a larger refactor and riskier. I'll leave the nested casts as they are.

The same pattern appears elsewhere. HighFloorInterstitialCallback, NormalFloorAppOpenFetchCallback and AppOpenAdFetchCallback all use adError2 the same way. HighFloorInterstitialCallback also shadows its own adUnitState field with a local copy, which can go. NormalFloorAppOpenFetchCallback has a one-use local for the loaded ad. AppOpenAdManager has vaguely named locals (l, register, placement, ad) that can become elapsed and showCallback, assigning to appOpenAd directly. The exit dialog, hideFragments and share code in MainDGDGActivity have similar names to clean up. I'll do these together so the naming stays consistent.

Since the intent is no behaviour change, a test should check a few things. It should confirm that each failure branch still logs the same tag with adError.b, that kind 1 still retries with kind 0 and the default still retries with kind 2, and that the toasts and dialog dismissal are unchanged. On load, the same listener object must still reach interAd.b before the show call.